The purchase analytics in FirebaseUtil must keep building and keep reporting correct totals now that prices can carry fractions. The photo price map result and the photo price count live in new shared places rather than being nested in the request class and in PhotoUtils. The calendar's resultPrice_cnt is becoming a fractional value. The calendar purchase event should report the exact summed amount, with nothing cut off and nothing rounded, and the photo purchase event should keep working as before.

Today sendPricePhoto_ takes RequestPhotoPriceMap.getPriceMapResult() as a RequestPhotoPriceMap.PriceMapResult. It passes that to PhotoUtils.getTotalCntPrice and reads totalPriceCnt from the returned PhotoUtils.PriceCnt. sendPriceCal builds a CalPrice_Ori_DIS for each CalEditItem, reads resultPrice_cnt into an int, and adds it into a double before calling purchase. Both nested types are moving out, probably as part of a wider cleanup of the photo price code. The result type becomes ZXResponsePhotoPriceMap.Result and the count type becomes a top-level PriceCnt in com.fenrorex.data. resultPrice_cnt also looks to be turning into a float. With the int local, the build breaks at best; at worst, if something casts it back to int, every fractional part is silently dropped.

The fix here is narrow. I switch the declared types and imports to the new homes and keep calling the same getPriceMapResult and getTotalCntPrice. I hold each calendar price in a float and keep summing into the existing double accumulator, so purchase still gets a double. I also drop the word "integer" from the doc comment, since it no longer holds. An empty list still leaves finalPrice at 0, as the comment says. Adding floats into a double can still show small float error, but widening never loses more than the float already holds.

I still need to confirm that getPriceMapResult now returns ZXResponsePhotoPriceMap.Result and that getTotalCntPrice takes it and returns the new PriceCnt. I should also check that totalPriceCnt's type fits purchase. A test should pin down three things: the sum of two calendar items with fractional prices, the empty-list case reporting 0, and the photo path passing through totalPriceCnt unchanged.